The engine class that wraps an extractor input, acts as an extractor output and relays frame-processor callbacks declares its roles and callback parameters with short, unclear type names. Readers can't tell what it plugs into, and its signatures don't line up with the helper classes that fill the same extractor-output role under descriptive media3 names. I want this class to declare and use those same descriptive names for the input, output, seek map, track output and frame-processing error types. Behaviour should stay exactly the same, so callers and the position-offset logic are unaffected.

Today OpenVpnEngine implements t1.j1_2, p2.n_2, p2.o_2, b8.e_2 and c2.p0. It holds a generic upstream and an offset, and every method casts upstream to whatever its role needs. The p2.n_2 methods forward reads, peeks, skips and resets to the wrapped source. getLength, getPosition and u subtract offset. The p2.o_2 methods h, s and r forward to an output, with r wrapping the seek map in an x2.c_2 first. The frame callbacks work on a ConnectStatus: a frame or end signal arriving after ended is turned into a t1.h1_2 error and reported through b, which runs it on the status executor. None of that logic is the problem. What's wrong is that the type names tell a reader nothing.

The roles are easy to identify from the shapes. p2.n_2 has getPosition, getLength, readFully, peek-style methods and a skip, so it is ExtractorInput. p2.o_2 has track creation, a seek-map callback and an end-tracks method, so it is ExtractorOutput. p2.z_2 is the SeekMap, p2.f0_2 is the TrackOutput that s returns, and t1.h1_2, built from a message string in the frame-processing callbacks, matches VideoFrameProcessingException. The helper classes that also act as an extractor output, VpnWidgetHelper and ServerHelper, are being moved to ExtractorOutput and SeekMap in the same pass. Using the same names here keeps the three implementers readable side by side.

I'm changing names only. The class will implement ExtractorInput and ExtractorOutput in place of p2.n_2 and p2.o_2. The constructor will take an ExtractorInput. Every cast on upstream will name the matching interface. r will take a SeekMap, s will return a TrackOutput, and b along with the two `new` sites will use VideoFrameProcessingException. I'm leaving t1.j1_2, b8.e_2 and c2.p0 as they are, because I haven't pinned down what they correspond to, and guessing would risk breaking an override. The class comment about role-specific casts and ClassCastException still holds word for word. I'll also add an import for kotlin.jvm.internal.Ref to match the sibling files, even though nothing here uses it yet.

What I need to verify is that these names really are the same types, not just lookalikes. Each @Override must still resolve to the same interface method, which means the method letters (c, e, l, o, p, t, u, v, x, h, r, s) have to exist on the named interfaces with the same signatures. read declares y1 exception types in its throws clause, and it must stay compatible with whatever the ExtractorInput declaration allows. The constructor's check that source.getPosition() is at least start only needs getPosition, so it carries over unchanged.

Outside this class, anything that constructs OpenVpnEngine with a p2.n_2, passes it where a p2.o_2 is expected, or calls b with a t1.h1_2 still needs a look. If those names are genuinely the same types, they keep working. If not, they fail to compile, which is what I want to find out. One caller worth checking is TaggedRunnable, which still imports t1.h1_2 alongside VideoFrameProcessingException.

For tests, behaviour should be pinned rather than types. Wrapping an input whose position is 1500 with start 1000 should report a position of 500, with getLength and u shifted the same way. Constructing with a source positioned before start should fail the assertion. The end signal should set ended once, and a second call should report an error with the message "onEnded() received multiple times". A frame after the end should report "onOutputFrameAvailableForRendering() received after onEnded()". Calling an input method when upstream holds a ConnectStatus should still throw ClassCastException.